The TV end-to-end test in TVRecordActivityTest is brittle. It assumes the very next activity the start page launches is TVActStartPage, and the next one after the splash is TVRecordActivity. When something else is started in between, such as a prompt, the test fails, even though the screen flow is correct. It also turns on Robolectric log streaming to stdout, which is debugging noise. The test should check that the expected TV screens are reached, skip over unrelated intents, and not fail because of their order.

Today the test starts the headset host and SWRecordService, waits for the service's deviceName to match the smic name, and only then builds ActStartPage. It reads `shadowOf(start).getNextStartedActivity()` and asserts the class is TVActStartPage. After idling the main looper for 2600 ms, it does the same on the splash to expect TVRecordActivity. Each step takes exactly one intent from one activity's shadow. Any extra startActivity in between, such as a permission or other prompt, makes the class assertion fail, or leaves the wanted intent unread.

I'll add a small helper, `started(Class)`, that pulls intents from the application shadow's started-activity queue and discards those whose component is null or names another class. It asserts that a match was found and returns it. Reading from the application shadow rather than each activity's shadow should be more robust, since it probably catches intents started through any context. I'm moving the ActStartPage setup ahead of the deviceName wait so the activity comes up while the service connects. This relies on the helper draining the queue at the assertion point instead of right after setup. The stray `ShadowLog.stream = System.out` line goes as well.

Edge cases: the helper consumes every intent it skips, so nothing after it can inspect them. If no matching intent was ever started, the loop ends on null and the assertTrue fails clearly, not with a NullPointerException. Intents with no component, such as implicit ones, must be skipped safely, which the null check covers.

The test should keep pinning down the real flow. TVActStartPage must be reached from the start page, TVRecordActivity must be reached after the splash delay, and initial focus must land on view_tab_first.